In the ADAS detail report, sorting by the duration column gives the wrong order. Durations are ordered as text, so "9 min" lands after "10 min". Rows should sort by how long each event actually lasted, so that the column can be trusted.

In the comparator, sortType 3 compares eventDuration strings with compareTo using ignoreCase = true. That orders them character by character, so "9 min" sorts after "10 min", and the existing comment even admits it. The start and end columns already compare eventStartMillis and eventEndMillis numerically. So I can work out each row's duration as eventEndMillis minus eventStartMillis and compare those numbers with the same -1/0/1 pattern. Parsing the display string instead would tie the sort to its unit text and formatting. That is fragile, and the millis are already on the object.

The subtraction stays a Long, and I compare explicitly instead of subtracting, so nothing overflows. Two events with equal spans return 0. If the display string is rounded, it could probably differ from the computed span, but the order stays consistent. The fallback of -1 for unknown columns is untouched by this work. A test should check that a 9-minute event sorts before a 10-minute one, that equal spans compare as 0, and that sorting the other way reverses the order.